The space actions are being moved onto the spaces API's ownable-space type. In this one, the notification action still holds the result of the Spaces lookup as the old Space type. It should use the same type as the rest, so it keeps compiling and the muting behaviour stays the same.

Today SpaceNotificationAction looks up the space with Spaces.INSTANCE.get(j) and stores it in a Space variable. It then checks instanceof SolmeBex and casts to update that space's notification flag. A space that is missing or of another type skips that step, but the user's list of disabled spaces still changes. Other actions, and helpers such as WebUiNavigator.inSpace and the new selectSpaceForAboutPopup, now take OwnableSpace, so the lookup probably returns OwnableSpace as well. I'll change the local variable to OwnableSpace and replace the import, rather than keep Space and add a cast. The instanceof SolmeBex branch stays, so a null or non-SolmeBex result behaves as before.

The rest of the run method should need no change, but I still need to check that SolmeBex is a subtype of OwnableSpace. A test should cover the following. Running the action with false clears receiveNotifications on space 10. Running it with true sets it again. The boolean-first constructor mutes and unmutes the user's space chat conversation.